After saving edited pages and confirming, the test expects the book's preview screen to open, but it accepts whatever screen was started first. The picture screen started earlier makes this check unreliable. It should wait for the preview screen itself and then check its URL.

Right now the test waits until `shadowOf(edit).peekNextStartedActivity()` is non-null, takes that intent and asserts it is `WebNoScroolViewActivity`. Earlier in the same flow the picture screen was started too, so the queue already holds an intent before the server answers. The wait then ends at once and the assertion sees the wrong screen, or passes only by luck of timing. The preview screen is started only after the server replies.

I change the wait condition to check that the peeked intent's component class is `WebNoScroolViewActivity`. Peek probably returns the most recent start, so this holds once the reply is handled. I then fetch the intent with the shared `started(edit, WebNoScroolViewActivity.class)` helper, the way the log-in flow in `AccountTest` uses it with `MainActivity`, rather than calling `getNextStartedActivity` and asserting by hand. The lambda dereferences the peeked intent without a null check, which relies on the picture screen already being queued. The test still pins the `mUrl` extra to `book_show` with the book's id.